The circular scan widget has two problems. First, it crashes when it is built in code, or used in a layout that leaves out the size or suffix text attribute. Second, its scan animations keep looping after the screen holding it is closed. Missing texts should default to empty. The loops should stop while the widget is off the window and continue when it comes back, so a closed screen stops using CPU.

The constructor calls typedArray.getText(3).toString() and typedArray.getText(4).toString() directly, and a comment admits that both attributes must be set in XML. getText returns null when an attribute is absent, so creating the view with only a Context, or from a layout without those attributes, throws. I'll check hasValue for each index and fall back to an empty string. That keeps onDraw working with empty texts rather than null. Defaults are a better fix than requiring the attributes, because a view that can only be built from one XML shape is fragile.

For the leak, the view holds animatorSet and progressAnimator, and nothing stops them when the view leaves the window. I'll pause both in onDetachedFromWindow and resume them in onAttachedToWindow. I prefer pause and resume over cancel, because a view that is reattached should continue where it was and not restart from scratch. animatorSet may still be null if the loops haven't started yet, since they seem to start on the first frames, so I'll guard on it. I'm assuming progressAnimator is set whenever animatorSet is, which needs a check. ProgressView gets the same treatment for its own loop.

A test should start Home, let the loops advance progress, close the activity, and assert that progress no longer changes. It should also build the view in code, draw it, and expect sizeText to be "".